In the weekly health report, the per-sport-type totals for duration and distance come out wrong, and when there are more than four sport types the three least-practised ones are kept while the rest go into "Others". Each type should show only its own totals, and the most frequent types should be kept.

Each bean is added to its type's sportHistory list, and then the type's sum_time and distance are set from the running sumTime and distance variables. Those variables probably span the whole week rather than one type, since they are also used for an overall figure. If so, every type ends up showing the cumulative total of all beans processed so far, not its own. I will keep the running totals for whatever uses them, but build each type's values from its own current getSum_time() and getDistance() plus the bean. This avoids adding a separate counter per type. It also assumes a new type's fields start at zero, which still needs a check.

The sort uses comparingInt on list size, which is ascending. With more than four types, the merge keeps the first three and folds the rest into Others, so the top three are currently the rarest sports. I will sort descending with reversed(). That needs an explicit ManSportHistoryBean parameter type, because the lambda's type can't be inferred once reversed() is chained. I will update the comment to say the order is descending.

A test should cover two things. First, two types with several sessions each, checking that each type's duration and distance equal the sum of only its own beans. Second, five or more types, checking that the three with the most sessions stay and the rest are merged into Others.